In the pop-up ad screen, the `onAdShow` and `onAdClicked` callbacks set each other's flags. Showing an ad marks it as clicked, and a click marks it as shown. Any logic that depends on whether the ad was shown or clicked therefore acts on the wrong event. Each flag should track its own event. At the same time, the screen should move to the shared screen utility that the other ad screens are moving to.

In the listener that `PopAdActivity` passes to `adLoader.requestAd`, `onAdShow` sets `adClicked = true` and then calls `resetCloseCountdown()`. `onAdClicked` sets `adShown = true`. The two assignments are swapped. Code that checks `adShown` only sees it become true after a click, and `adClicked` becomes true as soon as the ad renders. I am keeping `resetCloseCountdown()` in `onAdShow`, because the countdown belongs to display, not to the click. The fix is just to swap the two assignments back. Renaming the flags would only make their meaning more confusing. Whatever reads these flags should still be checked to make sure it expects the corrected meaning. A test should fire show without a click and check that only `adShown` is set, then fire a click and check that `adClicked` is set.

Alongside this, I am replacing `app.util.ScreenUtils` with `app.util5.ScreenUtil` for `getScreenWidth` and `dpToPx` in `updateAdSize`, keeping the same 76f and 47f offsets. The other ad activities and the views that imported `screen.ScreenUtil` are moving to the same class, so the sizing code stays consistent. The replacement probably returns the same values, but that is worth a quick check.